The browser screen is being rewritten in Kotlin, and the per-tab web client no longer builds against it. Its lookups of the current tab and tab index no longer resolve. The browser should build and behave exactly as before. Link taps and redirects should still stop the visible tab and load the target. Only the visible tab's title should reach the title bar. Other code should be able to reach the owning activity through the client.

The tab client talks to the activity through property-style names: activity.currentWebIndex and activity.currentWebview. That only works while the activity exposes them as Java-style getters. With the activity now a Kotlin class, it probably declares getCurrentWebIndex() and getCurrentWebview() as plain functions, which Kotlin will not treat as properties. I'll call them as functions. Renaming them on the activity into real properties would be the alternative, but the other callers are already moving to the function form, and the URL-bar listener likewise switches to getClipboardStr(), so matching that keeps everything consistent.

In onPageFinished there is also activity.currentWebview(), a separate null-check function that stays as it is. Only the identity comparison changes to getCurrentWebview().hashCode() against this tab's webView, so background tabs still leave the title bar alone while the reload button is toggled for every tab. I'm also making the activity constructor parameter a public val. Something outside the client probably needs to reach it, and I should check which caller that is.

Behaviour should not change. A test worth having: a navigation with an unknown hit type and an http URL loads in the current webview. A page finishing in a non-visible tab must not overwrite the title bar.